Error and confirm dialogs in the reservation payment, ticket order and cart screens call the DialogHost default helpers through the nested holder name DialogHostDefaults. The holder for those defaults is now DialogHost.DefaultImpls, so these call sites must follow it. Otherwise errors no longer reach the user.

In ErrorResultConsumer, both branches of the switch take the fragment's requireContext(), check the context and the error for null, and then call DialogHost.DialogHostDefaults.showError(fragment, context, null, error). The title argument is null. The static helpers for the DialogHost interface now live under DialogHost.DefaultImpls, so I only change the holder name. The arguments stay the same and so does the null title. I don't add a wrapper or alias that keeps the old name alive, because every caller moves together. Holding two names would let them drift apart.

The same rename applies in AddressResultConsumer, OrdersResultConsumer, ErrorDialogHandler, the cart consumers and TicketOrderConfirmFragment. In that fragment, confirm$default also becomes confirmWithDefaults, and ticketOrderApi.fetch becomes getTicketOrder. Any caller I miss should fail to compile, so a clean build is the main check. A test should probably confirm that a failed Consumer still brings up the error dialog with a null title.